Several screens compare server response codes against bare numbers such as -401 to decide when to show the "login expired" message. Registration likewise drives its handler with bare numbers. These magic numbers are hard to read and easy to mistype. They should come from one shared, named definition so the meaning is clear and the value cannot drift between screens.

Today MyCollectActivity reads the code from the JSON result. When it equals -401, it swaps the server message for a fixed login-expired text before closing the progress dialog. The same literal is repeated in the comment, push, subscribe, article detail and comment list screens. RegistActivity uses 0, -404 and -678 as handler message codes. Nothing ties these copies together, so one mistyped value would silently break a single screen. I want a named constant in the shared constants class, used as Constant.ERR_401 here, so every screen refers to the same value.

The behaviour must stay identical. The constant has to hold exactly -401, or the login-expired text stops appearing. Because RegistActivity uses the constants as switch case labels, ERR_NO and ERROR must be compile-time int constants. I also need to confirm that ERR_NO is 0, ERR_NOTFOUND is -404 and ERROR is -678. A test should pin down that a -401 response still produces "登录过期，请重新登录", and that any other code still shows the server's message.